In the message detail screen, the method that fetches a message's details is named onCartChanged. The name has nothing to do with a shopping cart, so it misleads anyone reading it. The method should have a name that says what it does. The same mismatched names are being fixed across other activities too.

In MessageDetailActivity, onCartChanged builds a params map holding the message id and the roomId. The roomId is sent as an empty string when room is null. The results come back to the WebView through loadDataWithBaseURL. The method is called from two places: the initial setup and the later spot that reads a new intent, which resets messageId, room and the title. The name says nothing about this and probably comes from a generic name reused carelessly. The same thing happens elsewhere: onCartChanged, initScreenObserver and registerActiveListener stand for unrelated work in many activities.

I'll rename it loadData, which matches the same rename in AiJiaActivity and the loadData name in GoodsDetailActivity. Because the method is private, only the two call sites inside this class need updating, and behaviour stays the same. No test needs to change. A quick check is that the screen still loads content, both when first opened and when it receives a new intent.